The search bar's hint text does not start where it should. It is meant to begin just to the right of the search icon and run along a line two thirds of the way down the bar. Instead, the path it follows carries an extra leading segment, so the text is placed wrongly.

The text path in SearchBarView opens with a WaveMath.lineToDivided call at a start x of four insets. It is followed by a lineTo to the right edge at height minus a third of the height, so the start point is probably at that same y. The trouble is that lineToDivided adds a line segment, not a move. If the path is fresh, or already holds earlier points, the text path begins with a stray segment from wherever the path's current point is, and the drawn text slides along that segment. The fix is to start the path with a move to the same computed point. GeometryHelper.moveToOffset takes the same arguments and is already used for exactly this elsewhere (CrestView notes that a moveTo starts a separate subpath), so I use it rather than a raw moveTo with the arithmetic repeated. I still need to check that GeometryHelper resolves from this file.

After this, nothing in SearchBarView uses WaveMath any more, so its import goes. A test should check that the text path's first point is at four insets across and two thirds of the way down. It should also check that the path's length equals only the horizontal run to the right edge, with no segment from the origin.